The wait loop in the test `cleverTapPushClickIsQueuedByTheCleverTapSdk` is hard to read. A for-loop with an empty update, an assignment inside the condition and a carried list hide a plain "poll until two clicks or 20 seconds" wait. It should read simply. The comment should also say clearly why the usual `runUntil` helper is not used here.

Today the test fires two click intents and then spins in a for-loop with no update clause. The loop's condition checks a `clicked` list. Its body re-assigns that list from `cleverTapClickedCampaigns()` inside an if, and sleeps 20 ms only when fewer than two campaigns are present. It stops after 20000 ms of wall-clock time, and the assertion compares against whatever was last captured. Behaviour is fine, but the shape is awkward. The comment also fails to answer the question a reader will ask, which is why `runUntil` isn't used. The reason is that only real time may pass, so the main looper's clock, which CleverTap's first send to its servers waits on, stays still.

I'll write a plain while-loop that queries `cleverTapClickedCampaigns()` each pass, sleeps 20 ms, and keeps the same 20000 ms real-time deadline. The assertion will then fetch the list fresh instead of carrying a variable. That costs one extra query. If the wait times out, the failure message still shows the current list. The expected value stays campaign-1 then campaign-2, in order. I'll reword the comment to name `runUntil` explicitly. Nothing else needs to change.